The patch downloader's progress reports are off. Each report for both download and unzip is computed before the chunk just handled is counted, so the numbers trail by one chunk and never reach full completion. A small archive that arrives in one read reports 0 instead of 1. When the server gives no usable total length, a meaningless download value still goes out. The downloader also leaves the zip file and its streams open, especially when extraction fails. Progress should end at complete, and files should always be released.

In the download loop, `progress` is computed from `downloadedLen / totalLen` before `downloadedLen += currentLen`. Every report therefore describes the state one chunk back, and the last report falls short of 1. The unzip loop has the same problem: `currentTotalSize / totalSize` is taken before `currentTotalSize += count`. The fix is to move the increment ahead of the division in both loops, so the last report is exactly the full ratio. The existing test that expects "downloadProgress 0.00" for a small game.zip should instead expect "downloadProgress 1.00". The unzip check only looks for some unzipFileProgress entry, so it probably needs no change.

The download value is meaningless when `totalLen` is zero or negative, which probably happens when the response has no content length. I will skip `downloadProgress` in that case rather than clamp or invent a number. The bytes are still written either way.

For resources, `getZipFileSize` opens `zFile` only to sum entry sizes and never closes it, so I close it before returning the total. In `unzipFile`, `fis` and `zis` are local variables, and a failure partway through leaves them open. I will put both in a try-with-resources header and wrap each entry's `BufferedOutputStream` the same way. Closing it also closes `fout`. The explicit `flush` and `close` can stay, since closing twice is harmless. The existing catch still reports "unzipfail". Elsewhere in the project, stream copies that rely on manual closes probably deserve the same treatment.